The achievement list screen still takes its title and its empty-list message from older, screen-specific string IDs. Other list screens share a newer unified ND3 string set. This screen should use that set too, so its wording stays consistent and these strings can be maintained in one place.

AppAchieveListView sets its label from context.getString(StringIds.appAchieveListTitle) when it initialises. When the list is empty, onViewDetached gives the NdListBlankView header the message StringIds.appAchieveListEmpty. The sibling list pages are moving to the shared nd3-prefixed string IDs, for example AppListView to nd3TaAppTitle and nd3NoTaAppTip. The achievement page should move with them so all screens draw from one resource family. The matching entries are nd3AchievementTitle for the label and nd3NoAchievementTip for the empty tip.

I am only swapping the string references. The loading flags, keepAlive, title, clickListener and the setEmptyMessage call stay as they are. I still need to check that both nd3 IDs exist in StringIds and have localized text. I also need to decide whether the old IDs are removed elsewhere or only become unused. A test should confirm that the header label resolves to the achievement title and that an empty list shows the no-achievement tip.